Some callers build a CacheRequestClient.RequestConfig with tag, cacheKey, unwrapResult, cacheTime and cacheMode, and write it as RequestConfig with two type arguments. Today the class has only the set/append method names and no type parameters, so that code does not compile. It should compile as written.

RequestConfig is a plain, non-generic static nested class. It has fluent setters named setGroup, appendKey, setCacheEnabled, setExpireTime and setCacheMode, and each returns this. Some callers use other names for the same settings and probably give RequestConfig two type arguments, so they fail against the current class. I could rename the existing setters, but other code probably still calls them. The least disruptive fix is to add thin aliases that forward to those setters, so both naming styles work. I will also declare RequestConfig<T, R> so callers can parameterize it. Nothing in the class uses T or R yet, and existing raw uses should still compile.

The aliases return the raw RequestConfig, so chains that mix old and new names keep working. I am unsure why unwrapResult maps to setCacheEnabled. I keep that mapping because it is the one the callers expect. A test should check that each alias sets the same field as its setter, including appending several keys through cacheKey.